The ride home page has no options menu in the action bar, although other session pages can now declare one. It should show its own menu. Its layout, title, icon and view annotations also need to follow the framework's move to the UI annotation package.

This fragment describes itself entirely through class annotations: layout, tab title, tab icon, the home module it registers as, and view injection. Those annotations still come from the framework's inject.annotation package. The rest of the project now imports them from framework.android.ui.annotation, including SessionFragment, HomeActivity and the other session pages. HomeActivity reads TitleText and IconId reflectively to build its tabs, so this class has to carry the annotation types from the new package or its tab loses its title and icon. The page also declares no menu. SessionFragment only passes true to setHasOptionsMenu, so that onCreateOptionsMenu inflates a menu, when the class has a MenuId annotation.

I'll switch the imports and add MenuId pointing at R.menu.fragment_activity. That is better than overriding onCreateOptionsMenu here because it keeps the page declarative, like its other annotations. The menu resource still needs a check that it exists.

HomeActivity adds every module fragment at once and shows them in the pager as views. Because all of them are resumed together, menus from several modules may probably appear at the same time, so that needs a look.

A test should pin down three things:
- this page gets an options menu;
- a page without MenuId, such as MapFragment, gets none;
- the tab title and icon still resolve.